The event type that request listeners receive is still referred to as a nested type of RequestBuilder in LoginPresenter2's login callback. The event framework now offers it as its own top-level type in the event.base package. The login presenter needs to compile against that layout and keep handling login responses exactly as it does now.

In LoginPresenter2, the anonymous EventListener<Bundle, Response2> overrides handle and takes a RequestBuilder.Event<Bundle, Response2>. Inside, it checks event.response.getSuccessfully() and parses an AccountInfo from the JSON. The event class is being lifted out of RequestBuilder into event.base. Once that happens, the nested reference no longer resolves, and the override no longer matches EventListener's new signature. The fix is to import event.base.Event and change the parameter type to Event<Bundle, Response2>.

I could fully qualify the type instead, but every other presenter uses the import, so I'm doing the same. The body only reads event.response, so I don't expect any other change here. Elsewhere, bundle becomes params, complete becomes dispatch, and release becomes recycle. Those renames don't seem to touch this file, though I should check the rest of the listener for them. Compilation is the main check. A test should confirm that a successful response still produces the account and a failure still takes the error path.